When the service connects to Oracle as any user other than CDCPUB, the check for whether the AESB_CDC_SUBSCRIBER table exists gives the wrong answer. The existence check should agree with where the table actually gets created, so setup behaves correctly for any connecting user.

Right now isExistsAESBSubTable queries ALL_TABLES for AESB_CDC_SUBSCRIBER restricted to OWNER = 'CDCPUB'. The existing comment already admits that createAESBSubTable creates the table unqualified, so it lands in the connecting user's schema. The two only line up when we happen to connect as CDCPUB. As any other user, the check probably reports false even after the table exists in that user's schema, which could lead to a repeated create attempt. Or it reports true because a CDCPUB copy exists that our unqualified statements never reach.

I could qualify the create with CDCPUB instead. But every other unqualified use of the table would then need qualifying too, and that still needs a look. Switching the query to USER_TABLES scopes the check to the current schema and needs no owner literal, matching the creation site. I'll rewrite the comment to say so. A test should cover a non-CDCPUB user: false before creation, true after.